The sprite cache code, and several related classes, carry a lot of noise that makes them hard to read and review. There are locals that are cast and never used, masks written as char literals like '\uffff', arithmetic padded with "+ 0" or "0 -", and redundant casts on null arguments. A maintainer wants this cleaned up so the rendering and cache paths read like ordinary hand-written Java. Behaviour must not change at all: same pixels, same clipping, same offsets. That way later real fixes to the sprite code are easier to spot and review.

In SpriteCache, two places declare an IndexedSpriteData local by casting the current SpriteSheet and then never touch it. One is inside the rleData branch, next to the rleOffsets lookup. The other is just before drawFrame is called on the sheet taken from ImageUtil.spriteSheets. Neither local is read. They only add clutter, and the casts could throw if the sheet were ever of another type. I'll drop both. I should check, though, that nothing later in those blocks depends on the cast, for example as an implicit type check. As far as I can tell it doesn't; the code below goes through sheet directly.

The frame dimension reads mask entry.frameInfo[0] and [1] with '\uffff'. The char promotes to int 65535, so writing 0xFFFF is exactly the same value and much clearer. The shorts are sign-extended before the AND, so the result is still the unsigned 16-bit width. offsetX and offsetY stay as plain shorts, because they are signed on purpose. This pattern repeats in the copy path, the alpha-blend path, both clipped render routines and the textured span code, so I'll change every occurrence.

Several expressions carry a zero that does nothing. "frameWidth + 0 < rows" and "split = frameWidth + 0" become plain frameWidth. "skip = 0 - left" becomes "-left". "u = 0 + deltaU * skip" becomes "deltaU * skip". The two "v = deltaV * (minY - startY) + 0" lines lose the trailing zero. In Java, integer addition of zero and unary negation behave the same as the longer forms, including overflow when left is Integer.MIN_VALUE. So the clipping conditions ("< 0 || u >= textureWidth") and the row-skip logic stay the same. The comment about splitting rows at the frame width still holds.

renderToBuffer and renderPresetSprite pass "(int[])null" to renderSpriteToArray. Removing the cast is only fine if there is a single renderSpriteToArray overload with that arity; a second one with a reference type in that position would make a bare null ambiguous. I need to confirm that before removing it. The same question applies in SpriteSheet for drawFrame, acquireBuffer and renderFrameToArray. It does not apply to the redundant Controllable cast in PauseHandler, where VolumeControl can be cast straight from the Player's getControl result. I'm doing the sibling cleanups the same way for consistency. In ScriptPlayer that means inlining the throwaway "value" temp into decodeBit calls. In PauseHandler I'll rename lsfx back to index, drop a trailing return, and remove the unused Controllable import. In WindowConstants the static fields are read directly instead of through a null-cast instance, and panelX should still evaluate to 20, per its comment. In SpriteSheet the "0 +" and "0 -" in the dx/dy command offsets go as well.

An alternative would be a broader refactor, such as extracting a helper for the repeated frameInfo masking. I'm deliberately not doing that. The goal is a change that is clearly behaviour-neutral and easy to verify by eye. Introducing new methods would mix refactoring with cleanup and make review harder. renderPresetSprite's odd fixed arguments (sprite 169, frame 4) are left as they are and only lose the cast.

For testing, the key is equivalence. The project has to compile without ambiguity errors on the null arguments. A pixel comparison of renderToBuffer and the clipped render paths should match for sprites drawn partly off-screen on the left and top, since that exercises the skip, u and v computations. Frames whose width is at least as large as the stride should also match, so the split is not applied. Frame widths above 32767 stored in frameInfo should still read as unsigned.